In local run, a GROUP BY ... WITH ROLLUP query over a join does not give the correct subtotals and grand total. In such a plan one task joins twice, and both joins read the broadcast side. The query should return the same rows as the rollup semantics require, with the Java interpreter and with codegen alike, so local results can be trusted before a real run.

The local run driver sets compile settings in the shared settings manager, such as the meta provider, the JAVA executor type, num.splits and localrun.codegen. It leaves the buffer operator at its default. A buffer operator is probably meant to break a cycle when one producer feeds two consumers that run interleaved. Local run works differently: it runs an operator only once its inputs are done, so there is no cycle to break. A buffer placed between the two joins that read the broadcast side is probably what goes wrong here. Rather than teach the local executor to handle that buffer, I plan to set odps.sql.buffer.operator.enable to false in the driver. The planner then never puts one into the local plan.

The test needs two small tables and a rollup over dname and active. It must cover a NULL active value, so that the d2 subtotal row and the real-NULL group row both appear, each with null in active. It must also cover the grand total of 4. The test runs the same query with codegen off and then on, and checks the sorted rows both times, so both engines are covered.